The main screen is not a real Android screen yet. It cannot be launched or receive the app's dependencies. It has no view of the Bluetooth link or of its own dialogs. The code that reacts to robot disconnects has no working screen to act on. Once the splash screen hands off, the app needs a main screen that starts properly and gets its presenter. It should track whether it is scanning, connecting or reconnecting, and know when a dialog is up. It should also respond when the robot disconnects. Without this, the launch flow past the splash screen cannot work.

Right now `MainActivity` is a plain class with no supertype. It holds only the nested `BleDisconnectedObserver`, which takes an `onDisconnected` callback plus a second argument. The file already imports `EventBus`, `ConnectionEvent`, `AlertDialog` and the Rx and timer helpers. But nothing registers the observer, and nothing lets the activity be started or injected. The observer probably expects to call back into the activity to ask about connection and dialog state. So the activity needs those queries and setters before the disconnect path means anything.

I'll make it extend `BaseActivity` rather than `Activity` or `AppCompatActivity` directly. The other screens go through that base, and it probably provides injection and `primaryDialog`, which I want for the dialog check. The presenter comes in through `@Inject` as `MainMvpPresenter`. In `onCreate` I fetch the `BluetoothManager` from the system service. I then register the observer on `EventBus` for `ConnectionEvent`, with a callback that calls `showStatus(false)`. BLE state is kept as the int from `BleConstants.BleState`, starting at `UNKNOWN`. `isConnecting` compares it against `CONNECTING.value`. Scanning and reconnecting are plain flags, and auto-connect defaults to on. `isDialogShowing` has to tolerate either dialog being null, so it compares `isShowing` to true. `resetAndDismiss` dismisses the BLE dialog before asking the presenter to reset, and `resetConnection` delegates to `clearConnection`. The UI hooks stay empty bodies until the layout work lands: `showStatus`, `setConnectionButton`, `showUnpairing`, `navigateFromTag`, `popupDialog` and `clearPendingActions`. Whether the `EventBus` registration is released with the activity's lifecycle still needs a look.

Beyond this file, the DI graph must bind a `MainMvpPresenter` and contribute an injector for this activity. The manifest also needs the activity declared. A Robolectric test should build the activity with Bluetooth enabled and confirm it creates without injection errors. It should check that `isDialogShowing` is false with no dialogs, and that `isConnecting` follows `setBleState`. It should also check that `resetAndDismiss` calls `resetState` on the presenter.